The add-device screen still reads the login user name and sub-action, and resets the project id, through the old preferences object. The device list, geofence and temperature screens now go through a different preferences accessor. All these screens should share one source for these values, so the project id and sub-action stay consistent between them.

Right now the add-device request passes appPreferences.loginUserName and appPreferences.subAction into the call. On the success path, and again on the failure path, it sets appPreferences.projectId back to "16" and sets MyRetrofit.retrofit to null so the next call builds a fresh client. The device list fragment now writes projectId through helper when a project is picked or auto-selected, and resets it to "16" through helper in onDestroy. So this activity should use helper as well. Otherwise the reset may land somewhere the fragment never reads. I still need to check whether helper and appPreferences share storage. helper probably comes from the base classes.

I only swap the accessor. The "16" reset value and the Retrofit clearing stay as they are. One thing to watch: openAddDevice in the fragment still clears subAction through appPreferences before it launches this screen. I need to check whether that clear reaches the value helper.subAction returns here. A test should cover two things. First, the add request carries helper's user name and sub-action. Second, after either the success or the failure response, helper.projectId reads "16" and the shared Retrofit instance is null.